The code that builds a position reader from a list still casts the new `Tables1kGCMExponentiator$nextFloat` to the unclear `grantUriPermission` type. Other code now treats these callbacks as standard Kotlin zero-argument functions, so the value must be typed that way to match its field and its readers.

In this method, the `Tables1kGCMExponentiator$nextFloat` object is built from `list2` and assigned to `KeyAgreementSpiX448UwithSHA512KDF` on the `nextFloat` of a `GOST3410KeyParameters`. The cast on that assignment is to `grantUriPermission`, a name whose meaning is unclear. Around the project, the same role is being recast as `kotlin.jvm.functions.Function0`. `DescriptorFactory` now casts its `PositionReader` to `Function0` and passes `Function0<Integer>` providers to `RangeStates.cancel`. `CancelThreeFunction` now holds its callback as `Function0<kotlin.Unit>`. If this one cast stays on the old type, it will probably no longer match the field it writes to.

The fix is narrow: cast to `kotlin.jvm.functions.Function0` and leave the list building and the `cancel` check as they are. I still need to confirm three things. The field on `GOST3410KeyParameters.nextFloat` must be declared as `Function0`. `Tables1kGCMExponentiator$nextFloat` must actually implement it. No other reader still expects `grantUriPermission`. A compile of this class and of the related composables is the main test. A behavioural check should confirm that the stored function still yields the collected list.